The orders test that cancels a pending order is flaky. It waits for the "订单已取消" toast and for the pending list to shrink, then checks right away that the "all" list shows the order as "已取消". That list may not have refreshed yet. The test should pass reliably, without timing races.

After the confirm button in the alert dialog is clicked, the test calls waitUntil until the latest toast reads "订单已取消" and the pending adapter's data size is before - 1. Then it runs a one-shot assertTrue that the all fragment's myOrderAdapter contains the order with orderStatus "已取消". The toast and the pending list change first. The all list is updated separately, probably by its own reload after the cancel. So the assertion can run before that update lands, and the test fails even though the app is correct.

The fix is to move the check on the all list into the same waitUntil condition. The test then polls until all three hold together: toast text, pending size, and the cancelled status in all. I'd rather do this than add a second waitUntil after the first, because a single combined condition is simpler and expresses the one end state we expect. The later step, which cancels the same order again and expects "订单状态已变更，无法操作", stays as it is.